The chapter popup item binding exposes its root LinearLayout under a field name that no longer matches the view id used by the generated implementation and callers. The binding's fields should follow the layout ids so the code compiles and lines up with the layout.

Today ChapterPopupItemBinding declares its LinearLayout as rootLayout, takes it under that name in the constructor, and assigns this.rootLayout. The Impl subclass touches that field when it clears tags in its constructor, and the other popup bindings are being moved to names like btnClose, btnCancel and tvSend that match layout ids. So I'm renaming the field to item, matching the id I'm probably using in the item layout. The other choice is to keep rootLayout and rename the id, but every sibling binding here follows the layout's id, so the binding should follow the layout.

The constructor parameter and the assignment change with the field. ChapterPopupItemBindingImpl has to call item.setTag(null) instead of rootLayout.setTag(null). Any adapter or popup code that reads binding.rootLayout still needs a look and has to move to binding.item. tvTitle and mChapter stay the same. A compile is the main check, plus a test that inflates the item and confirms binding.item is the non-null root LinearLayout.